The video list code is hard to read. The view model's stored failure is called `error2`, which sits confusingly next to the `error` LiveData. The fragment also passes a bare -1 as the snackbar duration. Clear names and named constants are wanted so the error flow and the UI calls read plainly without changing behaviour.

Right now, when `viewModel.hasError` is set, VideoFragment reads `viewModel.error2` to get the URL and message to log through MainActivity. The name says nothing about what the field holds. It is the most recent ErrorInfo, so I'm renaming the field to `lastError` in VideoListViewModel. The writers change with it: LoadErrorCallback and the inline failure callback in the view model. Leaving `error` unchanged keeps the LiveData observer intact. I'll also search for any other readers of the old name that still need updating.

The error observer calls showSnackbar with -1. That is the value of Snackbar.LENGTH_SHORT, so using the constant (and importing Snackbar) makes the call self-explanatory while keeping the same duration. The holder cleanups follow the same idea: RecyclerView.HORIZONTAL instead of 0, dropped casts, reused views. A test should confirm that a load failure still logs the same URL and message and still shows the failed-load snackbar.